Many screens each declare their own lock-screen launcher field, and several also repeat the same "recreate on OK result" handler. That duplication is noisy and easy to get out of sync. Every screen should share one launcher declaration and one default result behaviour, and screens with different needs should keep their own.

Almost every activity extending BaseActivity declares a public ActivityResultLauncher<Intent> lockScreenLauncher and imports ActivityResultLauncher just for that field. Many, like bazar, SpDpTp and jodi_bulk, also define an identical onResultOk that calls recreate(). I am moving the field, and a default onResultOk that recreates, into BaseActivity. Each screen still registers the launcher with its own callback, so registration stays per-activity. This file, withdraw, keeps its own onResultOk, which shows the loader and sends the withdraw_info request. With the base method in place, that becomes an override, and its behaviour should stay the same. I only drop the field and its import here. The ActivityResultContracts import stays because registration still uses it.

Screens that used a different name, like DelhiJodiMarkets with handleResultOk, keep that method. I still need to check how its registration callback reaches it. The signatures must match exactly, public void with no arguments. Otherwise withdraw would overload the base method instead of overriding it. A test should confirm that returning RESULT_OK from LockScreen to withdraw still triggers the withdraw_info request rather than a recreate.